In MineStudyActivityTest, every test repeats the same four-step setup before it checks anything: register a new user with a phone number, log that user in, build the MineStudyActivity, and wait for it to settle. This duplication makes the tests noisy and easy to let drift apart. The setup should be shared in one place while each test keeps its own phone number and behaviour.

Two tests set up the same way today. pullingTheStudyListToRefreshOrLoadMoreEndsItsSpinner and aLoadMoreThatFailsOnANetworkErrorSaysSo each call server.addUser with a phone and "abc123", then CourseDetailsActivityTest.logIn with that phone, then Robolectric.buildActivity(MineStudyActivity.class).setup().get(), then idle(). The only difference between them is the phone number. Each test needs its own number, probably so users do not clash on the fake server, so the helper should take the phone as a parameter and not fix one number.

I'll write a private helper that returns the Activity, because both tests only use the activity to find R.id.sl_view. Neither test needs the controller for lifecycle calls. This differs from how LiveStartWaitActivityTest is being changed, where a preview helper returns an ActivityController because one of its tests pauses and destroys the activity. The helper here must still call idle() before it returns. Otherwise the first load is still pending when the test calls autoRefresh, or when it goes offline and calls autoLoadMore, and the test no longer checks what it means to. The test behaviour and assertions stay the same, so the passing tests themselves show the refactor worked.